The user sign-out sync class names its OkHttp client, its call and its setup method after "ads" (adsOkClient, adsCall, configAdsClient). It has nothing to do with ads: it posts the user key to the sign-out endpoint. These names mislead anyone reading or maintaining the code, and the class-level comment repeats the wrong name. The names should describe what the members actually are, plain HTTP plumbing. The naming should also match the notification receiver, which carries the same leftover names. Behaviour must not change.

Today userOfflineSync keeps an OkHttpClient in adsOkClient and a Call in adsCall. configAdsClient builds the client with the same TIMEOUT for connect, read and write. POST() builds a request to USER_OFFLINK with body(), creates the call and enqueues RESPONSE(). run() calls configAdsClient() and then POST(). The "ads" prefix is probably copy-paste from other networking code, because nothing in this class deals with advertising. notificationReceiver has the same adsOkClient/adsCall pair, so I'm renaming both classes the same way and keeping them consistent.

I'll rename to httpClient, httpCall and configHttpClient. I'm choosing plain descriptive names over something tied to sign-out, because the notification receiver uses the same fields and should read the same. I'll also update the class Javadoc that warns about calling POST() before the client is built, so it names configHttpClient. That ordering hazard remains. Calling POST() directly still throws NullPointerException, because the client is only assigned in the config method. That is out of scope here. The enqueue comment about callbacks running on an OkHttp background thread stays correct.

All of these are private members. The method rename only needs the call site in run() updated, so outside callers are unaffected. The public POST(), run(), setKey and constructor keep their names. Any test should confirm the behaviour is unchanged: run() still sends a POST to the sign-out link with the user key in the body, and the callback still fires.